When the cell table is sorted, rendering and editing use the wrong cells. The table chooses each cell's renderer, editor and tooltip from whatever cell sits at the unsorted position, not from the cell actually shown. So a plain text cell can be drawn as another row's check box, and the real check box row can end up with an ordinary editor. After sorting, every row should be painted, edited and tooltipped according to its own value, the same as it is when the table is unsorted.

In getCellRenderer, getCellEditor and getToolTipText, CellTable already maps the view column to a model column with convertColumnIndexToModel and then unwraps it through TableModelWrapperUtils.getActualColumnAt against dataModel. The row is not treated the same way. The view row goes straight into dataModel.getRawValue. Once sorting wraps the model, view row 0 can stand for a different raw row, so the ComplexValue check is made against the wrong cell. That cell then decides which renderer, editor factory or tooltip is used.

The fix is to unwrap the row the same way as the column, with TableModelWrapperUtils.getActualRowAt(getModel(), row, dataModel), in all three places. I could use convertRowIndexToModel instead, but that only undoes the JTable-level sorter. It would not get through any wrapping models stacked above dataModel, and that is the job the column path already gives to the wrapper utilities. Using the same helper for rows and columns keeps the two consistent. I'll update the comment in getCellRenderer so it says both are unwrapped. I should still check what getActualRowAt returns for a row that doesn't map, such as a filtered-out or grouping row, because a negative index passed to getRawValue would probably throw. Nothing else in the class seems to read raw values by view row, but that needs a look.

A test should build a small two-column model where one row holds a checkbox ComplexValue and the other holds a plain string. It then sorts on the name column so that the view order reverses. Finally it asserts that the plain row renders as a JLabel with its own text, while the ComplexValue row, now at view row 1, gets a BooleanCheckBoxCellEditor.